Our logging calls are hard to read and maintain. The app presenter and many other classes log through methods with single-letter names such as `Timber.a`, `Timber.g` or `th.a_2.a.a`, so a reader cannot tell what level a message is logged at. Please move everything onto the standard, clearly named Timber levels (debug, info, verbose, error) without changing the message text or what ends up in the debug log file. The log viewer and log upload depend on that file, so its content must stay complete.

Right now `GZAppPresenter` logs through `Timber.a` and `Timber.g`. Background reloads, fatal manifest errors, `restartApp`, the version check and the data clearing on upgrade all go through `a`. The startup lines for version, screen resolution and pixel density go through `g`. Elsewhere the calls are even less readable: `th.a_2.a.a`, `a_2.a.j`, `th.a_2.a.c`, and `FileDebugTree` extends `a_2.a_3` and overrides a method named `h`. Nothing in those names says whether a line is debug, info, verbose or error, so the levels reaching the log file cannot be checked by reading the code.

From how they are used, I think `a` is debug, `g` is info, `c` is error and `j` is verbose. The startup banner reads as info. The caught search exception reads as error. The per-frame animation values read as verbose. So I will map `a` to `Timber.d`, `g` to `Timber.i`, `c` to `Timber.e` and `j` to `Timber.v`. I will keep every message string exactly as it is, because people grep the uploaded logs for that text.

I could add a wrapper and send every call through it. I will add a small `Logger` object with named methods for places like `AnalyticsManager` that already use a `Logger`-style call. The presenter already imports Timber and plants `logTree` itself, so calling `Timber.d`/`Timber.i` directly there is the smallest change and keeps the call sites plain. The wrapper only needs to forward to the same levels.

`FileDebugTree` has to move to `Timber.Tree` and override `log(priority, tag, message, t)`. The added `Throwable` parameter means I must check that throwable-only calls such as `Logger.error(t)` still write something useful. Its catch block, which loops over the planted trees, becomes a loop over `Timber.forest()` calling `v(e)`. I should confirm this cannot recurse badly when the file tree itself is the one failing. A test should plant the file tree and log at each level. It should check that each message lands in `current_debug_logs.txt` with the expected priority, and that the startup version and display lines appear after `Timber.plant`.